The goods detail screen crashes when the store response has no "pic" array, and closing it can crash or leak. Closing can throw when the carousel fragment is removed after state is saved, and the embedded WebView is left alive. The screen should load and close cleanly.

Today the parsing loop calls jsonArray.length() on the result of optJSONArray("pic"). That call returns null when the key is missing or not an array, so the loop throws a NullPointerException. I want to fold a null guard into the loop condition. That way banners simply stays empty for that response and the rest of the parsing still runs. In onDestroy, removing the cycleViewPager fragment with commit() throws IllegalStateException if the activity has already saved its state. Since the activity is going away anyway, losing that transaction state doesn't matter, so I'll switch to commitAllowingStateLoss().

The WebView inside frameWebview is never released. I'll detach it from its container and call destroy() so it can't hold the activity. The same fix belongs in the other activities that host a carousel or a WebView. A test should cover a response missing "pic", and a finish after onSaveInstanceState.